StateCallback and its sibling callbacks are written against opaque short names like j_2, l_2, a_2 and s_2.a, so nobody can tell what they are. They should use the standard Kotlin runtime types instead, so the callback code reads clearly and matches the rest of the package.

StateCallback today extends j_2, implements l_2, holds an a_2 action, and its j(Object) simply returns s_2.a. It ignores its argument, delegate and action, so calling it does nothing. The names carry no meaning. Given how they are used (a one-arity base with super(1), a one-argument interface, a zero-argument action, a singleton return), they are probably Lambda, Function1, Function0 and Unit. I'll switch to those kotlin types and rename j to invoke, since invoke is what Function1 declares. I'll also fix the Javadoc, which still says "invoking j". The behaviour stays exactly the same: the callback remains a no-op returning Unit.INSTANCE.

This only works if every caller moves at the same time. Holders such as PDFFileHolder pass Function1 callbacks, and NoOpCallback, ResetCallback and StateRunnable need the same rename, so they all change together. Any remaining call to .j() or .b() elsewhere still needs a look. A test should check that invoke returns Unit.INSTANCE and never touches the action.